The events logger talks to the Kinesis recorder through unclear single-letter methods (c, a, d) and a constant StringUtils.a. This makes the code hard to read and maintain. It also ties the logger to one odd surface of the client library. The logger should use the recorder's normal, descriptive API so that logging and flushing events are clear.

Right now, logging an event calls kinesisRecorder.c(streamName, bytes) and encodes the text with StringUtils.a. Flushing calls kinesisRecorder.a() to get a value for the debug log, then kinesisRecorder.d() inside a try block that catches AmazonClientException. Nobody can tell from these names what is being saved or submitted. I want to switch to the named methods: saveRecord(bytes, streamName), getDiskBytesUsed(), submitAllRecords(), and StringUtils.UTF8.

Watch the argument order. saveRecord takes the bytes first and the stream name second, which is the reverse of the current call. The newline-delimited payload and the try/catch around the submit stay as they are. The recorder's type and the dependency that supplies these names probably need updating in other files too, and I still need to check that. A test should pin down two things: a logged event arrives on the named stream as UTF-8 with a trailing newline, and a flush submits all saved records.